Several player-facing flows are unfinished or unchecked. The ad mission (mission 56) can only be triggered by internal events: no row in the quest list loads or plays the ad. Ticking the tracker option in Settings starts the background tracker at once, even though the player is still in the game. A market sale announced by push leaves the quest list stale until something else reloads it. Also, nothing covers a new name that has nothing left once cleaned up. Players should be able to reach these flows, and tests should confirm each one.

At present the quest tab only lists missions. The ad for mission 56 is loaded and shown only when something broadcasts LOADAD and SHOWAD, which is exactly what adsAndBilling does. That test drives MainActivity's receivers, but it proves nothing about how a player reaches the ad. In SettingsDialog the tracker checkbox stores the preference and then immediately starts ResourcesService, or stops it. So the tracker runs while the main screen is still in front, which is probably not what the option is for. MainActivity's receiver filter also has no action for reloading quests, so a sale push has no way of refreshing mission progress.

For the ad I want the quest list to own the behaviour. When QuestFragment builds its rows and mission 56 is among them, it broadcasts LOADAD so the ad is preloaded. A tap on that row broadcasts SHOWAD. The fragment keeps its own list of the missions it is showing, so the tap can tell which mission sits at that position. I reuse the existing broadcast path rather than calling into MainActivity directly, because that path already handles loading, showing and the billing listener. The test then opens the quest tab through its navigation button, which is the ninth child of navigation_butcont, and taps row 0. It closes the ad through the close button and waits until the mission shows progress 1 and the server has seen exactly one adcnt request. Counting adcnt guards against the preload or the tap reporting the view twice. The follow-on part, where SHOWAD arrives with nothing loaded, stays as it is.

For the tracker I reduce the checkbox to storing the preference, and I leave a comment saying the service starts when the main screen stops and stops when it returns. The settings test already toggles the option and checks the stored values. Right after that it should assert that no service has been started. That pins the rule that changing the setting alone does not start anything.

For the sale push I register a quest-reload action in MainActivity's filter. The push service probably broadcasts it for a type 2 message; that wiring and the handler that re-queries quests still need a look. The test records how many questsGetData requests the server has seen so far. It then starts FcmListenerService with a type 2 sale: sender, item, amount, cost and unit. Finally it waits for that count to go up. Comparing with the earlier count, rather than a fixed number, keeps the check independent of any earlier loads.

For the name change I add a case between the rejected duplicate and the accepted new name. The name "!!" cleans to nothing, so the test expects the connection-error message, dismisses the dialog, and checks that the username is still "Tester". That pins that an empty cleaned name neither reaches the server as a valid change nor overwrites the stored name.